Several parts of the battle screen are wired to the wrong behaviour. Building on an existing unit fires at it but leaves the old tower in place. The boss stage keeps its tether origin in fields whose names suggest other state and rebuilds a segment list each frame instead of moving along its path. Battle state 6 advances scrolling instead of spawners. The bottom bar does not show the player's energy. Each should do what its state or screen element is meant to do, so waves, boss fights and the HUD behave correctly.

Right now the build branch sets the projectile target from `player.position`, fires at `npc.id`, then resets `buildCooldown` and refills `npc.energy` from `towerData[npc.tag][1]`, but it never removes the tower being replaced. I want to call `sellTower(npc)` right after firing, before the cooldown reset. `npc.id` is already dereferenced there, so the later `null != npc` guard does nothing to protect the new call. I still need to check that `sellTower` leaves `npc.tag` valid, because the refill reads it afterwards.

The boss update writes the origin point (x + 65536 + 256, and y) into `alignFlags` and `bossShield`. The draw routine reads them back as `startX` and `startY`. `updateChain` then clears `bossCursor` and fills it with four (distance/4, direction) pairs. Those field names probably belong to other logic that gets overwritten each frame. I plan to store the origin in `shieldMax`/`doorState` and move the boss on with `advancePath(dt)`. Writer and reader must switch together or the line is drawn from stale values. After that, `updateChain` has no caller, so I delete it. Whatever still reads `bossCursor` needs a look, since nothing refills it here any more.

State 6 in the tick dispatch goes to `updateScroll`. It should go to `updateSpawners`, like the other per-state handlers. `drawBottomBar` only draws sprite 390 at (120, 320). It should also call `drawEnergy(g)`.

A test should confirm that state 6 advances spawners and that building removes the old tower. It should also check that the boss line starts at the boss x + 65536 + 256 and the boss y, and that the energy readout shows on the bottom bar.